The double-image news card holder (ImageDoubleViewHolder, the one that loads a second and third photo) still extends ArticleViewHolder and builds its extra image URLs through the feed backend's menu store. The other news cards have moved to a common base and a dedicated image URL builder. This card should follow the same path so it behaves like its siblings and stays in step as the old pieces go away.

Today ImageDoubleViewHolder inherits from ArticleViewHolder and, when binding, reads secondImageUri and thirdImageUri from ArticleData. For each one it takes the larger of width and height as a square bound and asks feedManager.menuStore.buildImageUrl for a URL. It then calls loadImage on image2 and image3 with the real width, height and flag 4608. Building URLs is not the menu store's job. The backend now exposes imageUrlBuilder, and the card holders are expected to share BaseNewsCardViewHolder. So I am changing the superclass to BaseNewsCardViewHolder, dropping the ArticleViewHolder import, and routing both URL calls through imageUrlBuilder.build with the same arguments. The bound stays max(width, height) for both sides, and the load calls stay exactly as they are.

I have to check that BaseNewsCardViewHolder still provides everything this class relies on: the first image, newsItem, the way articleData is reached, and the bind hook it overrides. Otherwise the switch fails to compile or quietly drops behaviour. I also need to confirm that imageUrlBuilder.build handles a null URI the way menuStore.buildImageUrl did, since a card may lack a second or third image. A test should pin down that image2 and image3 receive the same URLs as before for the same URIs and sizes.